When I pick a file from the gallery for my profile photo and it cannot be processed as an image (a PDF, for example), the profile screen gives me no feedback. The failure is only logged, and any photo I picked earlier may be uploaded instead of the one I just chose. I want a failed pick to end the loading overlay and show an "Upload failed" alert. Leaving the screen should also stop any photo processing or upload still running, so nothing finishes against a screen that is gone.

Right now the picked image is processed inside a GlobalScope coroutine on Dispatchers.IO. If processImage throws, the catch only prints the stack trace. The finally block then calls uploadChosenImage() directly on the IO thread. Because chosenImageFile keeps whatever an earlier pick left in it, a failed pick can silently re-upload the previous photo. If there is no earlier file, the call returns and the user sees no message at all. uploadChosenImage also sets profileView.isLoadingOverlay, and from the finally block that happens off the main thread.

In the catch I will clear chosenImageFile, then switch to Main to turn off the loading overlay and set an AlertHandler using the Profile_Upload_Error_Title and Profile_Upload_Error_Message strings with an OK button. I want to keep the single upload point in finally rather than moving the upload into the success path. For that, uploadChosenImage runs inside withContext(Dispatchers.Main), and after a failure it returns early because the file has been cleared. I will also update the comments that describe this flow. For teardown, the UploadRequest built in uploadChosenImage is currently not kept anywhere, so it cannot be cancelled. I will collect these requests in a list and cancel them, along with uploadJob, next to the existing cancels and before the files are deleted. When the job is cancelled, the withContext calls in catch and finally probably throw straight away, so no alert or upload should happen after the screen is torn down. That still needs checking.

A Robolectric test should log in against the stub server and open the profile tab. It should then feed the gallery result a non-image file such as stubs/server/sample.pdf and check two things: isLoadingOverlay ends up false, and the alert title is "Upload failed". Because the overlay's spinner can keep the looper busy indefinitely, the test should run tasks one at a time with a deadline instead of idling.